The security question and answer screen creates a home-key monitor in onCreate and never releases it. After the activity is destroyed, the monitor stays registered and can still fire. Each monitor should be released when its screen is destroyed, so that finished screens stop reacting to the home key and leave no leaked registrations behind.

In LockSecurityQueAnsActivity, onCreate builds a HomeKeyMonitor as a final local and assigns it a listener. Because it is only a local, nothing can reach it after onCreate returns. It is probably a registered receiver, so it outlives the activity. onResume only calls super, and there is no onDestroy. The fix is to promote the monitor to a field, homeKeyMonitor, and to call homeKeyMonitor.unregister() in a new onDestroy after super.onDestroy().

I am choosing onDestroy over an onPause/onResume pair because the monitor is created once in onCreate, and registration is tied to that lifetime. The same pattern applies to MainAppListActivity, CustomLockActivity and ChangeFaceActivity. One thing to check: if onCreate can exit before the assignment, the field is null and onDestroy would throw, so I should confirm the assignment always runs. A test should destroy the activity, then send the home-key event, and verify that the listener does not fire.